The drawable icon produced for replenish operations carries a flag that names a dark-theme rendering rule, though the mapper only knows whether the icon is a system icon. The model should describe where the icon comes from, leaving theme handling to the UI.

Today the mapper builds ReplenishOperationIcon.Drawable in two places. Ticket icons pass the resolved resource by the named argument drawableRes. The system icon path passes invertInDarkTheme = true, and the comment there says only system icons are marked for inversion. So the flag already means "this is a system icon". Naming it after one visual treatment ties the domain model to a presentation choice. I could keep invertInDarkTheme and document it better, but that still leaves theming decided in the mapper. Recording the origin as isSystem lets the UI choose how to render it. I also shorten drawableRes to resId.

The Drawable type's declaration, and every consumer that reads these properties, probably the composable or view that applies the inversion, have to be renamed with it. The mapper comment about inversion can stay as context. Tests should pin down three things. The system path sets isSystem to true. Ticket drawables leave it false. resId carries the value resolveTicketDrawable returns.